The centring smooth scroller, and several other RecyclerView helpers in the app, are written against unclear short type names such as k0_2, u1_2, r1_2, f1_2 and g1_2 instead of the public RecyclerView API. That makes the code hard to read and review, and it ties it to names that nothing documents. We want the scroller written against the standard RecyclerView types and methods, with behaviour unchanged: mode 0 still scrolls the target view to the centre, and other modes still behave like the usual linear smooth scroller. The same cleanup is wanted across the other RecyclerView helpers.

Right now `CenterSmoothScroller` extends `k0_2`. Its mode 0 `onTargetFound` takes a `u1_2` state and an `r1_2` action. It reads the layout manager as `f1_2` and casts the target's layout params to `g1_2`. It measures the target along each axis the layout manager can scroll, including margins and padding. Then it takes the length of the combined offset with `Math.sqrt(n2 * n2 + n * n)` and asks `calculateTimeForDeceleration` for a duration. If that duration is above zero, it calls `action.b(-n2, -n, this.mDecelerateInterpolator, time)`. Any axis the layout cannot scroll gets offset 0, and every other mode falls through to `super.onTargetFound`. The logic is sound; the problem is that none of these type names says what it is. From how they are used, they are the linear smooth scroller, `RecyclerView.State`, `RecyclerView.SmoothScroller.Action`, `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`.

I plan to swap each unclear type for its public counterpart: `LinearSmoothScroller`, `RecyclerView.State`, `RecyclerView.SmoothScroller.Action`, `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. The five separate imports collapse into `LinearSmoothScroller` and `RecyclerView`. I could leave the short names and add comments, but that keeps the code tied to types nobody can look up. Using the real API lets the compiler and the docs check the overrides.

The one spot that needs care is the call on the action. The public method is `update(dx, dy, duration, interpolator)`, which puts the duration before the interpolator. The existing `b` call passes them the other way round. So I pass `-n2, -n, time, this.mDecelerateInterpolator`, keeping the negated offsets and the `> 0` guard as they are. If the order is wrong the code either fails to compile or scrolls with the wrong timing. The arithmetic, the axis checks and the default branch stay as they are.

The same rename has to reach the other RecyclerView users so the project stays consistent. `SpacerHolder` casts to `g1_2`; `GridSpacingDecoration` extends `b1_2` and takes `u1_2`; `ItemLayoutParams` extends `g1_2`. They become `RecyclerView.LayoutParams`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. Other places that still use the short names probably need a look too. A test should check three things. In a horizontal or vertical list, mode 0 ends with the target centred inside the padding. An axis the layout cannot scroll adds no movement. The action only gets an update when the computed time is positive.